In live mode, the home screen has slots for a three-day forecast (three titles and three summaries), but nothing ever fills them. They stay empty. The home should fetch and show the saved city's forecast for the next three days, so the weather panel is actually useful.

Right now the weather service only asks for the current conditions, at "/now?location=". HomeLiveFragment can clear its forecast rows through resetForecast, but nothing fetches a forecast or writes one into those rows. The weather_url lookup in fetch is an inline expression that parses custom_config twice. I'm pulling it out into a small base() helper so a second endpoint can share it. Then I'm adding a forecast call to "/3d" that runs off the main thread and maps "daily" straight onto WeatherInfo.DailyItem through SerializedName annotations (fxDate, textDay, tempMin, tempMax, iconDay). That avoids hand-parsing each field. On any failure the callback gets null, so the dispatch code has to handle null without crashing.

In onViewCreated the fragment asks for the forecast of the saved WEATHER_CITY_ID, with 101010100 as the default, and posts the result to the view as DispatchRunnable case 26. That case's handling still needs to be written or checked so it fills the titles and summaries. The test sets home_mode to 3 and waits for the third summary. It then checks that the first title is today's date and that the first summary reads "晴 -2~3°C", which pins the summary() format against the mock service's data.